The account picker mutates its shared state from a worker thread. While the camera's account list loads, `camAccounts` is replaced and the list of names backing the on-screen adapter is cleared and refilled in the background. The click handler and the list view read the same objects on the main thread. A reload or a tap during loading can therefore give a wrong or inconsistent list, or an adapter whose data changed under it. The accounts and names shown should change only on the UI thread, once a load succeeds. A failed load should leave the previous list untouched.

Right now `doInBackground` in `LoadCamAccountWork` assigns `camAccounts` directly from `getCamAccountList()`. It then calls `arryStrAccount.clear()` and adds each `username` into that same list. `arryStrAccount` is the list an existing `ArrayAdapter` may still be holding. The click handler reads `camAccounts` on the main thread. So both fields are written on the background thread while the UI may be reading them. Clearing the live adapter's backing list without notifying it is also something Android list adapters tend to complain about.

The fix I want is to build everything locally in the background and publish it in `onPostExecute`. I considered synchronizing around the existing fields, but the adapter is read by the framework on the main thread, where I can't take my lock. Confining the writes to the UI thread is simpler and matches how `AsyncTask` is meant to be used. So I build a new `ArrayList` of names on each load and keep it, along with the account list, in fields of the task. On success `onPostExecute` assigns `camAccounts` and `arryStrAccount`, then creates the adapter, as it already does. Because the list is new each time, a reload still can't duplicate names. The old adapter's list is never mutated.

Edge cases: if `CAMM` is null, the info call fails, or the list is null, the result is false and nothing is touched, so the previous list stays. A test should confirm that a reload does not duplicate entries. It should also confirm that a failed load keeps the old accounts and names. Finally, it should check that the clicked index still maps to the matching `camAccounts` entry after the swap.